The EMF list getters in the estimation model implementation classes pass bare integers as the feature ID when they create their lists. These numbers are unexplained and break silently if the package's feature numbering ever shifts. The IDs should come from the generated package constants so the lists stay bound to the correct feature.

Right now getParameter and getValidMetric in EstimatingModelImpl build their lists lazily. They pass 20 and 21 as the feature ID, one to EObjectContainmentEList.Resolving and one to EObjectResolvingEList. EMF uses that ID for notifications and for the containment inverse, so it has to match the feature's position in EstimationPackage. If a feature is ever added to ContentElementImpl or any other supertype, these numbers go stale and notifications quietly point at the wrong feature. I'll use EstimationPackage.ESTIMATING_MODEL__PARAMETER and ESTIMATING_MODEL__VALID_METRIC, which is what the EMF generator normally emits.

The same pattern shows up in EstimateImpl and in the estimate, estimating-model, estimating-metric and data collection impls, so I'll fix all of them together. I should check that each constant's value equals the literal it replaces, so behaviour doesn't change today. A test should create each list, add an element, and check that the notification's feature ID matches the package constant. For the containment lists it should also check that the added child's eContainingFeature is the intended feature.